In the Creature class, the field that sign-type creatures (types 43 and 84) read from their spawn data is called targetIndex. The name is misleading. The value is not a target. It is handed to the hero as an animation frame when the hero walks into the sign zone, and it picks which message the sign shows. Rename it so readers understand sign behaviour without tracing the code, and keep runtime behaviour exactly as it is.

For creature types 43 and 84, the constructor sets targetIndex to -1. When the data array has more than 7 entries, it loads stage from data[7] and targetIndex from data[8]. In the update for case 84, phase 0 returns early unless the hero hits the box, targetIndex is non-negative, and stage equals 1. If all three hold, it calls Actor.hero.setAnimFrame(targetIndex), then enterSignZone and setCombo(5, -1, -1, -1), and moves to phase 1. The field is never used as a target. It chooses what the sign displays, so messageIndex describes it better. My guess is that the frame set on the hero selects the message text or graphic, but I should check that against setAnimFrame's use before settling on the name.

This is a pure rename of a private field. Nothing outside the class can see it, so no other file needs to change. I still have to update every reference in this class: the -1 default, the data[8] load, the guard condition and the setAnimFrame argument. The edge cases stay as they are. Short data arrays still leave the value at -1, which keeps the sign inert. No new test is needed beyond confirming that sign zones still trigger with the same message as before.